The tutorial screen's code is hard to read and maintain. Parameters and locals carry meaningless names (str, num, i2, view2, g, hashMap), there is a public constant that nothing meaningfully uses and a click-handler local that is assigned and never read, and the target text is formatted through a needless array copy. I want this fragment tidied so the names say what the values are and the dead pieces are gone, with no change to what the player sees or hears: the same hint text, the same target number, and the same sound on a correct answer.

Right now the fragment does its job: onResult compares the calculator result with the current level's target through Intrinsics.areEqual and starts the media player on a match, while a null result never counts as a hit. onChanged fills the hint with "Solve", the target, " using\n " and the expression, and writes the target into target_text. findCachedViewById memoises views in a HashMap that is cleared when the view is destroyed. All of that should keep working exactly as it does. The problem is only how it reads.

The names carry no meaning. onResult takes str and num, onDisplay takes str, findCachedViewById takes i2 and juggles view2 and findViewById as locals, the hint builder is g, and the cache local is hashMap. I'll rename them to expression, result, id, root, found, hint and cache. DEFAULT_INDEX exists only to be copied into a local index in the logo click handler, and nothing reads that local afterwards, so both go. The target formatting wraps an explicitly boxed value in Arrays.copyOf of a one-element array before passing it to String.format. Passing the value straight to the varargs parameter builds the same one-element argument array, so "%d" prints the same number and the Arrays import can be dropped. In the cache, Integer.valueOf(id) becomes plain autoboxing, which yields the same Integer key, so lookups and puts hit the same entries.

I'm keeping this a rename-and-delete pass rather than restructuring, for example folding the three repeated hint_text and target_text lookups in onChanged or pulling the match logic out of onResult. That would blur whether behaviour moved. The sibling timer fragment gets the same treatment: its ZERO constant and static initializer go, and its onInput gets the same expression/result/target names. GameTimer reads TimerGameFragment.ZERO into a local that is never used, so that read has to go in the same step or the build breaks. DEFAULT_INDEX is public too, so I still need to search the project for any other references before I delete it.

There is one subtle point. In onChanged the null check currently casts to LevelData before comparing with null, and I'm changing it to check obj directly. For null, both forms behave the same, since a cast of null does not throw. For a non-null object of another type, the old check would throw at once. The new one throws a little later, at the first cast inside the block, after hint_text has already been made visible. The observer should only ever get LevelData from the level LiveData, so I'll accept that, but the assumption is worth stating. Casts to NunitoTextView and LottieAnimationView are unchanged.

The view cache semantics stay as they are. A null root still returns null without caching. A found view, even a null one, is still stored under its id. The destroy path still clears the map when it exists, so views from a destroyed hierarchy are not reused after the view is recreated.

Tests should pin down the visible behaviour rather than the names. With a level whose target is 24 and expression "3 4 8", hint_text should read "Solve 24 using\n 3 4 8" and target_text "24". onResult with a result equal to the target should start the player, while a null result or a mismatch should not. A null level passed to onChanged should leave the views untouched. findCachedViewById should return the same instance on a second call and fetch again after the cache is cleared. For GameTimer, the best-score write should still happen only on a strictly higher score, and the result screen's score should be unchanged.